RedeemCouponRsp serializes and parses its retcode field through opaque single-letter calls: f, w and p on the nano protobuf buffer classes. Readers can't tell that the field is an int32. The class should use the buffer's descriptively named int32 methods, the way it already uses the string ones.

Right now RedeemCouponRsp handles its errmsg string with readable calls like computeStringSize, writeString and readString. Its int32 retcode goes through CodedOutputByteBufferNano.f for size, output.w for writing and input.p for reading. Because those names say nothing, nobody can easily check that size, write and read agree on the wire type for tag 8, which is field 1 as a varint. I'll switch them to computeInt32Size, writeInt32 and readInt32. I'm assuming these names refer to the same operations, so the encoded bytes shouldn't change. I want to confirm that on the buffer classes before relying on it.

The same rename runs across the other message classes, for example HandleCouponRsp, TriggerCrawlerInfo, GetLangReq and BoostRsp. Any leftover caller of the old short names still needs a look. A round-trip test should cover a nonzero and a negative retcode. Each should serialize, parse back to the same value, and match computeSerializedSize. A zero retcode should be omitted.